When a download in the Swing client fails partway, the open output stream for the local file is left unclosed and the partial file stays on disk. A failed transfer should release the stream and remove the incomplete file. The talkingToServer flag should also be reliably visible across threads.

Right now the download method declares `output` inside the try block. The normal path closes it and deletes `clientFile` where it should, but if anything throws, the catch only wraps the Throwable in a RuntimeException. The stream leaks and a truncated file remains that later code might mistake for real data. To clean up in the catch, `output` has to be in scope there, so I declare it just before the try and keep assigning it inside. In the catch, if `output` is non-null, I close it with `Streams.close`, swallowing any secondary failure so the original cause is what gets rethrown, and then delete `clientFile`. I'm not putting this in the finally block, because the success path already handles the stream and the file itself.

An edge case is failure before the stream opens. There `output` is null and nothing on disk is touched. Separately, `talkingToServer` is read and written from different threads, and only some of those accesses are probably inside the synchronized block, so I'm making it volatile. A test should force an exception mid-transfer and check that the stream gets closed, the file is gone, and the original cause is still reported.